In BaseActivity, toast durations are passed as bare numbers (1 and 0), each with a comment explaining which duration the number means. Readers have to trust those comments, and lint flags the magic numbers. The calls should state their durations by name so the intent is clear without comments.

Two places in BaseActivity build a Toast with a literal duration. The catch block that reports a missing resource file passes 1, and showToast passes 0. Each literal has a comment above it saying it is Toast.LENGTH_LONG or Toast.LENGTH_SHORT. The code works, but the meaning depends on a comment that can drift from the value. Android lint also probably warns here, because makeText expects a duration constant.

The fix is to pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly and delete the explanatory comments, which then say nothing new. The constants have the same values the comments claim, so nothing changes at runtime. The error toast stays long and showToast stays short, and the message text and the PellevelTools.writeLog call are untouched. No test is really needed beyond confirming the file compiles. There are no callers to update, since showToast keeps the same signature.